On the event details screen, a personal event's own block (its photo, and the address on a map) is chosen only by whether the event type is "1", even when the event has no image. It should appear only for a personal event that actually has a photo, and should stay hidden otherwise.

Today the presenter computes `personal` from `event.getEventType()` equal to "1" and passes `personal ? "1" : "2"` as the second argument of `setPersonalDetails`. That second value is derived purely from the type, so a personal event with an empty image still gets "1" and the view probably builds a photo block with nothing to show. The fix keeps `personal` as it is but sends "2" whenever `event.getImage()` is empty, and otherwise passes the event type itself. I add a short comment explaining the rule.

Passing the type through unchanged rather than recomputing "1"/"2" means a non-personal event with an image still reports its own type. I should check how the view reads that argument for types other than "1" and "2". A test should cover a type-"1" event with an empty image, which must give "2", and a type-"1" event with an image, which must give "1".